The method-profiling data class produces compiler/IDE warnings about unnecessary casts when it walks the calling and called hierarchies. The loop variables and recursion arguments are already of the target node types, yet they are cast again to InvocationHierarchyNode or CallHierarchyNode. This clutters the warning list and hides real problems. The hierarchy traversal should compile cleanly without these redundant-cast warnings, and its behaviour must stay exactly the same.

Both hierarchy walks in MethodProfileDataImpl iterate over typed collections. In the calling direction the loop over fMN.getCallingMethods() already declares node as InvocationHierarchyNode, and in the called direction the loop over rMN.getCalledMethods() declares node as CallHierarchyNode. The bodies still cast node to that same type before handing it to findCallingMethods or findCalledMethods. Inside the recursive helpers, nodeTemp is passed back into the recursion with the same kind of cast. These casts do nothing at runtime and the compiler flags them as redundant. I will drop the casts and pass the variables directly. The instanceof checks are also always true for non-null elements, which is probably worth a separate look. I am leaving them in place, because removing them would change behaviour for null entries: today a null element is skipped by instanceof, and without the check it would reach the helper.

The recursion arguments need care. Dropping the cast on nodeTemp only compiles if nodeTemp is already declared as the matching node type. Otherwise overload resolution or compilation breaks, so I will check its declaration in each helper before editing. Apart from that, nothing else in these methods changes: node construction with weight 100 for the root, and the links made through addCallingMethod and addCalledMethod, stay as they are. The other files touched in this cleanup are probably similar warning fixes. A test should build a small calling and called hierarchy and confirm that the resulting MethodProfilingNodeImpl trees, with their names and weights, come out the same as before.